Several web service test classes each open their own Hibernate session to run small HQL queries. They repeat the same session-and-parameter boilerplate, and one of them never closes its session. Test queries should work one uniform way, and every session they open should be closed.

In WServIntegradorLancGerencialTest, postingsPerLog opens a session with try-with-resources, runs an HQL query with a named parameter :cnpj, and returns the list. CupomRecebeDadosWebServiceTest already has a private consulta helper that does this with positional parameters. WebServiceStoreDataTest's one helper copies that loop. WebServiceStoreDataPedidoTest's saldo calls sessionFactory.openSession() inline and never closes the session. I could patch each class separately, but the shared piece clearly belongs in WebTestBase. So I'm moving consulta there as a protected method that binds ?1, ?2… positionally and runs the query in its own closed session. Then every test uses it, and the Cupom copy goes away.

Here I only rewrite postingsPerLog to call consulta with ?1 in place of :cnpj, cast the result to List<Integer>, and drop the now-unused Session import. Neither the ordering by identificador nor size(l.lancamentos) changes. The other test classes need the same edits, with named parameters switched to positional ones. For one, I'll assert exactly one row, where uniqueResult used to be used. The existing tests should still pass unchanged, since they pin down the behaviour.